The GraphQL adapter in app.graphql.adapters for UserCompetitionRewardToClaimAndroidQuery still pulls its adapter and JSON types from app.graphql.AdapterLib and app.graphql. It should use the same adapter and JSON types as the sibling adapters now being moved. Otherwise the adapters disagree on types and cannot be used together.

Right now this adapter imports CustomScalarAdapters, Adapters and Adapter from app.graphql.AdapterLib, and JsonReader and JsonWriter from app.graphql. Sibling adapters in the same package, such as FetchSeasonQuery, UserInfosLightQuery and BoxOpenMutation, are switching together to the Apollo 3 API types. Those are com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Adapters comes from i9, whose name is unclear. If this file stays on the old types, its Adapter won't fit where the shared types are expected.

I'm changing only the imports. The class body should compile against the new types because the names stay the same, but I still need to check that the read and write signatures and the nullable userMe handling match what the new Adapter and JsonReader offer. Some other adapters import i9 and m9 directly instead. I'm keeping this file in line with its siblings. A test should round-trip a response both with userMe and with userMe null.